Message objects cannot reach an Android Context, whether they are built from a database cursor in the Persistence helper or created directly, as with robot messages saved by IMManager. Every message should have a Context at construction. Work done while a message is built, probably resource lookups, needs one.

Persistence reads message rows by resolving column indexes such as index_textContent, index_mediaType and index_avatar, then builds each MsgInfo from the cursor in a do-loop. IMManager's savXbMessage builds a MsgInfo from a string. Neither call passes a Context, so MsgInfo has nothing to use if it needs one while it is being built. Both callers already hold mContext. The simplest consistent fix is to make the Context the first argument of every MsgInfo constructor and pass mContext through at each call site. A static or global context holder would hide the dependency, so I avoid it.

Other files that construct MsgInfo probably need the same update, and I still need to check each one. For the cursor path, a test should confirm that messages load through Persistence with all fields intact and the Context attached. It should also confirm that a robot message saved with savXbMessage still has its homeId, its "MS_ROBOT" userId and msgType 1.